Baby piglin summons keep piling up duplicate AI goals. When a summon is loaded from save data, its goals are registered a second time on top of the ones it already received when it was constructed. The extra goals make its behaviour unreliable and waste work every tick. Separately, the targeting code looks up the owning player even when the summon has no owner UUID, and that lookup should not happen. Each summon should end up with exactly one set of goals, whether it is freshly spawned, loaded from disk or enabled later, and summons without an owner should target cleanly.

Right now m_8099_ registers the standard goals and a RangedCrossbowAttackGoal at priority 2 whenever enableAI is true. It runs during construction, while enableAI is still at its default of true. The load method m_7378_ then reads EnableAI from the tag and calls m_8099_ again on the server side. The comment there already admits this can add goals on top of the ones registered during construction. So any summon loaded with AI enabled ends up with two copies of every goal.

I'll track registration in an instance field, goalsRegistered. m_8099_ registers only when enableAI is true and the field is still false, then sets it. The load path can keep calling m_8099_ on the server side because a repeat call does nothing, and I'll reword the comment to say that. I'm guarding in m_8099_ rather than removing the call from the load path. If construction ran while AI was off, loading or a later change still has to be able to register. For that reason I also make m_8119_ call m_8099_ on the server when AI is enabled and goals are still missing, so a summon whose AI is turned on after construction still gets its goals. One thing to check is whether registerStandardGoals clears goals before adding. If it does, the guard is harmless. If it doesn't, the guard is what prevents the duplicates.

In the targeting branch I'll check getOwnerUUID() for null before passing it to m_46003_. A null UUID then gives a null owner and falls through to the nearest-hostile search, which is what the existing comment describes. Tests should cover three things. A summon saved and reloaded with EnableAI true has one copy of each goal. A summon constructed with AI off and then enabled gets its goals exactly once across ticks. A summon with no owner picks a hostile target without error.